The view bindings for the "mine" header gift item look up their child views through a resource-id holder that does not match how the rest of the app refers to its resources. Several binding classes even disagree about the holder's nested names. All view lookups should go through the project's standard generated R class, so resources resolve consistently and the code builds.

Right now MineHeadItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ImageIds.gift_number, gift_name and dp_gift_view to Utils.findRequiredViewAsType. The naming is inconsistent across the codebase. Some bindings use ResourceIds.ImageIds, others use ResourceIds.id, and CountTimeView_ViewBinding uses AppResources.ImageIds. This kind of inconsistency is exactly what breaks compilation or points at the wrong ids. The real ids live in the generated R class as R.id.*, so I'm switching the import to unnamed.R and the lookups to R.id.gift_number, R.id.gift_name and R.id.dp_gift_view.

I could add or alias a ResourceIds holder instead, but that would keep a parallel naming scheme alive. Using R directly matches what ButterKnife normally generates. The binding has to agree with MineHeadItemView itself, which also moves to R.layout, R.styleable, R.id and R.drawable. The other bindings also move from ResourceIds and AppResources to R. A test should inflate view_mine_head_item and bind it, checking that all three required views are non-null and correctly typed.